When the beacon ranging service cannot fetch the beacon list from the server, for example on a flaky connection at startup, the failure is silently ignored. The service then never gets the list. It should keep retrying at the service's interval until the fetch succeeds.

Today the Retrofit callback's onFailure for the beacon list request is empty. A single network error leaves the service without its beacon list for the rest of its life. I want onFailure to schedule a retry on mHandler after mInterval. Retrofit calls can only be executed once, so the retry has to enqueue call.clone() rather than the original call. The anonymous callback is captured as `this` so the retry reuses the same success and failure handling, and failures keep retrying at that interval. For that, call has to be final.

With retries posted as anonymous Runnables, onDestroy's removeCallbacks(mExpire) no longer covers everything queued on mHandler. A pending retry could fire after the service is destroyed. Switching to removeCallbacksAndMessages(null) clears all of them, mExpire included. A retry whose call is already in flight at destroy time can still complete afterward, and that probably needs a look. A test should check that a failed fetch is re-enqueued after the interval and that destroying the service cancels pending retries.